The results list reads the "WordHero" preferences with a bare 0 as the file mode. Elsewhere in the app, Toast and visibility calls also pass magic numbers. Readers have to know that 0 means private mode. These calls should name their intent so the code says what it does without relying on comments.

In ResultListAdapter, the constructor calls getSharedPreferences("WordHero", 0) to read "username", and so does notifyDataSetChanged. The stored name decides which row gets the player's colour. The 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes already carry comments like "Mode 0 is MODE_PRIVATE" or "8 is View.GONE" to explain the bare literals. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so behaviour does not change: the same file is opened with the same mode, and the username lookup is untouched.

The same pattern is spread across the leaderboard views, TransparentPanel, the title screen and the colour preferences activity. I'll convert all of them at once, along with the Toast length and the visibility constant, and drop the explanatory comments that become redundant. Context may need importing in this adapter, which is worth a check. No test can tell the difference; a build and a quick look at the results list is enough.